The order payment confirmation check in OrderPayViewModel keeps running after the screen's ViewModel is cleared. It polls the order status up to six times, with a 10-second pause after each check, on a background thread. If the user leaves the screen, it goes on making requests and sleeping for up to about a minute, then tries to post a result nobody is observing. The check should stop promptly once the ViewModel is cleared, so no work or network calls outlive the screen.

Right now the confirmation method builds a Single.defer that loops six times on Schedulers.io(). Each pass logs, checks the order, and then calls SystemClock.sleep for 10 seconds, including after the sixth check. When all checks fail it emits Single.error, and the error handler sets the MutableLiveData to null. The subscription's Disposable is thrown away. Nothing ties the chain to the ViewModel's lifetime, so onCleared can't stop it. SystemClock.sleep also swallows interrupts, so even disposing the stream wouldn't cut a sleep short.

I'll add a CompositeDisposable, wrap the subscription in disposables.add, and dispose it in onCleared before calling super. I'll also swap SystemClock.sleep for Thread.sleep. That way the io thread's interrupt on dispose throws InterruptedException, and I can bail out. On interrupt, or if disposables.isDisposed is already true before sleeping, I return Single.never() from defer. Returning an error instead would reach the error callback, and that would set result to null after teardown. never() emits nothing. I could rewrite the loop with interval or delay operators, but that would change the timing structure and the comments that describe it. A minimal change keeps the six attempts and the 10-second spacing as they are.

One gap is that the isDisposed check only runs before the sleep, not before each network check, so one in-flight check can still finish. The ViewModel's other subscriptions, such as getOrderDetail, probably deserve the same treatment, and I still need to look at those. A test should clear the ViewModel during a sleep and assert that no further checks happen and no value is posted. The normal success and full-failure paths should still deliver the paid state or null.